The trade screen activity that hosts the regular account pages no longer lines up with the shared trade activity base class after that class and its hook methods were reworked. Its sibling for margin trading and the trade pages now target the new base type, so this activity needs the same treatment. It should again build against the new base and fill in its hooks. Account-type lookup, account/password lookup, the account list and the auto-repay dialogs must behave as they do now. Otherwise the trade section cannot be built or opened.

CTrade extends BaseTradeActivity and fills in three hooks. indexOfKey(String) forwards to LoginActivity.indexOfTradeAccountType. compareStrings(account, password) forwards to LoginActivity.indexOfTradeAccount. getStockHolders() returns LoginActivity.tradeAccounts. All three are marked @Override and final. In the auto-repay menu handler, each of the five cases builds a dialog: bind, unbind, redeem setting, apply query and repay query. Each case then calls the static BaseTradeActivity.showDialog(dialog, null) and only after that calls dialog.show().

The need comes from the base class. SmtActivity now extends AbstractTradeActivity. Pages like CPageJZLBuy, CPageJZLSell and CPageFundQueryShare cast their context to AbstractTradeActivity and call getPageManager() in place of getDeviceId(). The hook names on that base are probably different as well. Because every hook in CTrade carries @Override, any name that no longer matches a superclass method is a compile error, not a silent mismatch. So I point CTrade at AbstractTradeActivity. I rename the three overrides to resolveStatus, resolveStatusWithArg and loadSettings, which I expect to be the base's names for the same three slots. I still need to open the base class and confirm the exact signatures and return types. I also switch the five dialog calls to the static AbstractTradeActivity.registerDialog.

I could keep the old method names as extra overloads next to the new ones. That would leave dead entry points and hide which name the framework really calls. A plain rename keeps one path. I am not touching the method bodies. The lookups still delegate to the same LoginActivity methods, and the account list is still LoginActivity.tradeAccounts, the same field SmtActivity now saves in its state. The methods stay final, keep the same parameters, and keep their Javadoc. In the dialog cases, registration must still come before show(), and the second argument must still be null, so nothing about dialog tracking changes. The (Activity) casts on the page context also stay as they are, along with the comment that the page must be hosted directly by an Activity.

Further down CTrade there may be other calls to inherited members that were renamed, such as getDeviceId. These would need the same update, so I will search the whole class for them. Other subclasses of the old base, and other callers of showDialog, probably need the same rename. Any reflection or XML reference to the old class name still needs a look too.

A test should show that CTrade compiles and is a subclass of AbstractTradeActivity. It should show that resolveStatus and resolveStatusWithArg return the same indices as the LoginActivity lookups for known and unknown keys. loadSettings should return the same list object as LoginActivity.tradeAccounts. Opening each of the five auto-repay actions should register the dialog with the base class before it appears.